The `convert` method in `RocketAdapter` is hard to read. It takes a `RankItem` parameter called `rank`, but each item is a rocket. The item also has its own `rank` field, so the code ends up with expressions like `rank.rank`. The local variable holding the current rocket code is misspelled as `currRcket`. I'd like the parameter and that local renamed so they say what they hold, and the code read naturally. Behaviour must stay exactly as it is: same icons, texts, visibility and unlock logic. This is a readability cleanup only.

Right now `convert` receives each `RankItem` under the name `rank`. It reads `rank.title`, `rank.iconRes`, `rank.weight`, `rank.code` and `rank.rank` to fill the row. It also compares `rank.code` against a local `currRcket`, taken from `RocketManager.getInstance().getCurrentRocket()`, to choose between "use", "used" and the unlock-progress text. The naming is the problem. The row stands for a rocket, and calling the object `rank` makes the threshold check read `unlockProgress >= rank.rank`, which hides that the item's required rank is being compared. The typo in `currRcket` adds more noise.

I'll rename the parameter to `rocket` and the local to `currentRocket`. That matches the adapter's name, the `R.id.rocket_*` view ids and the `RocketManager` calls. I considered renaming the class's `rank` field instead. That field belongs to `RankItem`, and other code probably uses it, so changing it would spread the edit beyond this method. The parameter name and the local are private to this method, so renaming them touches nothing else. The `RankItem` type stays as it is for the same reason.

Every use inside the method has to be updated: the null-title placeholder check, the icon and title, the `weight == 0` visibility toggle, the percentage text with its `(int)` cast, the progress lookup, the current-rocket comparison, and both uses of the rank threshold. None of the conditions or format arguments change. The `>=` comparison, the INVISIBLE-versus-VISIBLE choice and the order of the branches all stay the same. Since this is a pure rename, the compiler will catch any use I miss. No new test is needed, but an existing adapter test, if there is one, should still pass: it would check that the current rocket shows `action_use` and an unlocked one shows `action_used`.